The Robolectric tests repeat the same small helpers in several classes. The region-list tap in the seller test and the buyer profile test is one example; row and text lookups and reading the next started screen are others. These copies are starting to drift apart. Each should be written once, in the shared test base, so that fixes reach every test.

In BecomeSellerTest, region() opens ProvinceActivity, finds the city_listivew ListView and loops over "浙江", "杭州" and the district. For each name it waits until an adapter row's City short name matches, then calls performItemClick at that position. ProfileTest has a private pick() that does the same thing, except that it returns as soon as it finds the first match. The inline loop here keeps scanning, so it ends up with the last match. RecipeTest and PlanTest each keep their own row, text and started-class helpers. I am moving pick, row, text(View, int) and startedClass into AppTest as protected statics. Both SellerTest and the profile test extend AppTest, and a subclass method is no good because BecomeSellerTest is not a PlanTest.

With the helper in place, region() becomes three pick calls, and the ListView and City imports can go from this file. One behaviour changes slightly: if two rows share a short name, the first match is now used, which I think is the right choice. The shared startedClass also falls back to the intent's data string when the intent has no component, so callers that open a page or a phone number still get a value. The tests should still reach returnResult with the region chosen, as they did before.